The ISO panel's click listener stores its activity in a field called `this$0`. The sibling scene, white balance, color and focus listeners do the same. The name is unclear: it says nothing about what the field holds, and every line of these handlers repeats it, which makes them harder to read and review. I want the field to have a plain, descriptive name that says it is the activity owning the listener, used the same way in all the panel listeners. What users see when they tap any panel must not change.

Today `onClick` checks whether `colorBar` is selected. If it is, the handler resets the ISO control and hides `hintText`. If not, it selects the bar, swaps `beautyButton` to the selected ISO icon, shows `isoRecycler`, tints `isoText` with the primary color and shows the hint. The hint text is the saved "preference_iso" value (default "auto") run through `TextUtils2.toTitleCase`. The handler then resets the scene, color, white balance, exposure and focus controls and schedules a `CaptureStatusTask` on the activity. All of that goes through the `this$0` field. Its name is the only problem: it hides that the field is the owning `CameraPreviewActivity`.

I'll rename the field to `owner` and update the constructor assignment and every use, including the `owner.new CaptureStatusTask((byte)0)` inner-class creation. I considered bigger options, like turning the listener into an inner class of the activity or dropping the unused local `activity` alias. Both go beyond a rename and would mix structural edits into what should be a behavior-neutral cleanup. So the alias stays, as does the `(byte)0` argument. The scene, white balance, color and focus listeners share the same shape and the same field name, so they get the identical rename for consistency. The field is package-private, so other classes in the package may read it directly; I still need to search the project for outside references to `this$0` on these listeners before calling the rename complete.

No logic changes, so a test should pin down that behavior is identical. Tapping with the ISO bar unselected should select it, make the recycler visible and set the hint to the title-cased saved ISO, or title-cased "auto" when nothing is saved. It should also reset the other five panels. A second tap should reset the ISO control and hide the hint. The same open/close pair per sibling listener confirms nothing was miswired.